The son-module activities override getMessage with a second int parameter given misleading names such as STATE, errorCode, showDialog or widht, and their locals have names like museId or data1 and data2. These mislead readers. The parameters and locals should get names that say what they hold, and behaviour should stay the same.

In TouTiaoSonModuleActivity, getMessage names its second int STATE. The body switches on message.what, and the lines I'm touching never read that parameter. The local museId holds PrefUtils.getInstance().getUserName() and is appended after the login fragment of the consult URL. Neither name matches what it holds. The sibling activities have the same problem in different forms: errorCode, showDialog, widht, and numbered locals like data1, datas2 and results1. I'll name the parameter what in every override so they read alike, probably matching the base class. I'll rename museId to userName.

This is a rename only. The empty-name check, the URL, and the login dialog branch all stay the same. A parameter rename can't change how the override resolves, and the new local names must not shadow fields. The remaining activities still need a look for the same pattern. There's no behaviour to test, but a quick manual check that the consult entry still opens logged in and still prompts when logged out is enough.